The three fixed transitions in Transitions (enterTransition, exitTransition, popTransition) are built on the project-local U.d_2 wrapper and the ItemContent enum constants. They should use Compose's real composable lambda type and the real item-content lambdas. That way they plug into the Compose runtime directly, like the neighbouring code that now targets androidx classes.

Right now the class has three public static fields typed as U.d_2. Each one is built once in the static initializer. The constructor takes a fixed int key (1833956160, 969702441, -1445738232), an ItemContent constant (ITEM_CONTENT_0, _1, _2) and false. U.d_2 is an opaque local wrapper with an unclear name. Other files are being moved onto the real androidx classes, such as LayoutNode, SemanticsNode and the changelist Operations. These fields should follow and become ComposableLambdaImpl.

I keep each key exactly as it is, because the keys identify the lambdas. I keep the false flag too, which goes in the tracked position. ComposableLambdaImpl takes (key, tracked, block), so the argument order changes from the old constructor. The content now comes from the ItemContentKt getters getSpacerAfterFirstList, getSpacerAfterSecondList and getSpacerAfterThirdList. I hold each one as Object, because the block's exact lambda type is probably not worth naming here. I still need to check that the getters map to the same index as the old constants, and that every place reading these fields accepts the new type. A test should confirm that each field holds the expected key and wraps the matching spacer content.